There is no test for what happens when the user turns the phone while the edit-profile sheet is open on the user profile screen. The intended behaviour is that the sheet closes instead of the app crashing, and that tapping the edit button on the recreated screen opens a working sheet again, with the name field filled with the current name. Without a test, a later change could break this rotation path and nobody would notice until a user hits it.

The existing tests in this class cover editing a profile and seeing the new name on screen, but nothing recreates the activity while the sheet is showing. I want to pin down the rotation behaviour the production code is meant to have. I won't assume how that code gets the sheet to close; whether the fragment is dismissed in a lifecycle callback or simply not restored still needs a look. The test only checks what the user sees.

To simulate the rotation I build UserProfileActivity with Robolectric's ActivityController, keeping the controller instead of the bare activity so I can call recreate() on it. Before recreating, I sign in as "Ann", wait for "Ann Lee" to show, click btnEditProfile and wait until sheetView returns something. After recreate() I take a fresh reference from screen.get(), because the old activity is gone. I wait for the name to render and call TestServer.awaitSettled() so any late restore or async work has finished. Only then do I assert that findFragmentByTag("BottomSheet") is null. Checking earlier could pass by accident, before a restored fragment has been attached.

The second half matters as much as the first. A sheet that closes but leaves stale state could make the next open fail or show an empty form. So I click edit again on the new activity and wait for the sheet with edtName. Then I wait until its inner etContent holds "Ann Lee". Only the test file needs to change, and it needs the ActivityController and assertNull imports.